Several test classes each edit the stub server's data.xml by hand to announce a new release section, using slightly different copies of the same string splice. The scheduler test should announce "RC 4" (1005.4.0) through one shared way, so that the scenario reads plainly and any format change is made once.

Right now the scheduler test reads serverData/data.xml as UTF-8 and replaces the "<news>" tag with a hand-built section block in front of it. That block carries internal_version 1005.4.0, name "RC 4", build 0, enabled true, a date and a download count. RecoveryControlTest and BrowseTest carry near-identical copies. Their versions differ: one adds an empty devices_testing element, and another uses its own date and count. The copies are already drifting. I will call TestSupport.serveSection(serverData, "1005.4.0", "RC 4") instead, next to the other helpers there, rather than giving this class its own private helper.

The scheduler test relies only on the version and name, plus the zip it writes itself. I still need to check that the shared section's fixed fields suit every caller, especially "enabled" and the missing devices_testing. The splice also does nothing at all if "<news>" is missing, so the helper's handling of that case needs a look. StandardCharsets is then unused here and goes. Files stays, because it still writes 1005.4.0.zip. The existing assertions already check the behaviour: the scheduler must still see RC 4 as newer than the RC 2 on the phone.